Generated TL message classes such as GetPasswordSalt expose the constructor id and encoded size through Java-style getter methods, and their companion decoders implement an untyped TlMessageDecoder. The classes should expose these as ordinary Kotlin properties, and each decoder should state the type it yields, so that call sites read naturally and decoding stays type-checked.

Right now GetPasswordSalt overrides getConstructor() and getEncodedSize(). It sums 4 + 4 for the constructor id and flags word and adds login?.getEncodedSize() only when login is present. The companion object implements the raw TlMessageDecoder interface and overrides getConstructor() as well. The shared interfaces are moving to `constructor` and `encodedSize` properties, and TlMessageDecoder now takes a type parameter. That means every implementer has to switch together. Otherwise the overrides stop matching and the code no longer compiles.

I'll use getter-backed `val` overrides and keep the existing bodies, so the values stay exactly as they are: -299539516, and the optional-login size arithmetic. The nested call becomes login?.encodedSize, and the companion becomes TlMessageDecoder<GetPasswordSalt>. A test should check that the constructor id is unchanged and that encodedSize is 8 without a login and 8 plus the login's size with one.